The data binding mapper for this module does not fit the data binding library it builds against. It extends a base class named `e` and overrides methods named `a`, `b`, `c` and `d`, with a parameter type `f` that is never imported. It also registers a mapper from `com.eldaza.domain` that the build does not provide. As a result, the mapper probably cannot compile or be found at runtime, so bindings from the dependent modules are never resolved. It should extend the library's `DataBinderMapper`, use that class's method names, and list only the dependency mappers the build actually contains.

The class has no layouts of its own. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so `get` always returns 0 and the `localizedLayoutId > 0` branch never runs. Both binder lookups therefore return null, and the null-or-empty `views` guard returns null early. Its only real job is the list of dependency mappers. Today that job is expressed through `e` and single-letter overrides whose meaning is unclear. The file imports `DataBindingComponent` but the signatures take `f`. The framework resolves mappers through `DataBinderMapper`'s `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`, so none of this plugs in.

I'll change the base class to `DataBinderMapper` and import it in place of `i2.m.e`. I'll rename `a` to `collectDependencies`, `b` and `c` to the `getDataBinder` overloads for a single view and a view array, and `d` to `getLayoutId`. I'll also switch the component parameter to `DataBindingComponent`. The bodies stay as they are, and `@Override` is the check that every name now matches the parent. I won't add an adapter that maps the old names onto new ones; that would keep two vocabularies alive for no gain. The `com.eldaza.domain` mapper entry goes, because the build does not hold that class, leaving five mappers. I'll keep the list's initial capacity at 6, which is harmless, and say so in the comment instead of claiming it matches.

Related generated code needs the same treatment. The filter header binding calls view-model getters that no longer line up, so it should use `getVisibility`, `getTitleText`, `getRoomCountText` and `getFilterActionText`, and route clicks to `onActionClick`. Other generated bindings probably still need a look. A test should pin that `collectDependencies` returns exactly the five named mappers, with none from the domain package. It should also check that both `getDataBinder` forms return null for any layout id and for a null or empty view array, and that `getLayoutId(null)` returns 0.